The storage facade's method signatures have parameter names that do not match what the repository does with each value. Some are plainly wrong: `reserve` labels the idempotency key `currency`, the balance methods call it `item`, and `rolled` calls the seed `randomIndex` and the result JSON `itemId`. Anyone reading or calling these methods can easily pass the wrong string into a slot, and since most slots are plain `String`s the compiler will not catch it. I want every parameter in the facade named for what it actually carries, with no change in behaviour or argument order.

Today `StorageManager` is a thin layer. Each public method packs its arguments into a lambda and hands it to `submit`, which runs the matching `CrateRepository` call on the worker. The values reach the repository in the right positions, but the facade's own parameter names often say something else. `reserve` names its last three strings `currency, request, actor`, while the repository signature reads `idempotencyKey, actor, reason`. `reserveServerAll` uses `requestId, system, currency, namespace, requester` where the repository means a group id, a sponsor, an idempotency key, an actor and a reason. `rolled` and `commitDraft` call the seed `randomIndex` and pass `itemId, itemType, requestedPity`, and from the repository side these are probably the result JSON, a summary and a rarity. `complete` and `cancel` name a credit-id slot `item`, and the balance and market methods call their idempotency or purchase key `item`, `payment` or `result`.

The facade names do not follow the repository contract. The interface names are unreliable too. Its server-all declaration lists `creditId, crateRevision` in the opposite order from what the facade passes, which is exactly the kind of confusion that leads to swapped arguments. I am correcting the interface names in the same pass so the facade, the interface and the JDBC implementation all read the same way.

I will only rename parameters. I will not reorder them or wrap them in parameter objects. Reordering would silently break every existing caller, because most of these slots share the `String` type, so a transposition would still compile. Parameter objects would be the sturdier long-term fix, but they would touch every call site and the repository as well. Renaming is invisible at the call sites, since Java binds arguments by position, and it leaves each forwarding lambda's order exactly as it is now.

A few names need care. For `complete` and `cancel`, the facade still accepts a credit-id argument, but the repository probably ignores it, so I name it `ignoredCreditId` to make that explicit without changing the signature. `addUpgradeXp` gets `newLevel, nextLevelXp` in place of `maximum, requested`, and its trailing strings become `actor, reason`. `claimRewardAnnouncement` takes a `rewardId` and not a `snapshot`. `beginReceipt` takes `payloadJson`, and `finishReceipt` takes `destination` and `providerReference`. The reserve Javadoc mentions "cost", so it must say "quantity" to match. The single-credit `reserve` overload still just wraps its credit in `List.of` and delegates to the list overload.

Beyond this class, I still need to check whether any Javadoc or callers depend on the old names, for example named-argument comments or docs that mention `currency` as an argument of `reserve`. The JDBC repository gets a small local tidy-up, renaming `result2` to `report` in the reconciliation method. That has no effect on behaviour.

Since behaviour should not change, the main check is that everything compiles and that each facade method still forwards its arguments in the same positions. A useful test is a recording fake repository. It would call `reserveServerAll`, `rolled`, `commitDraft`, `reserve` and `adjust` with distinct marker strings and assert that each marker arrives in the repository parameter of the same name. The server-all revision and credit order matters most, because that is where the old names disagreed.